Weixin sharing code in ShareManager calls the WeChat SDK through short, unclear names like `n.a(...)`. This is hard to read and breaks against an SDK that exposes the documented names. Sharing to Weixin should call the SDK by its documented public API, with unchanged behaviour.

Right now `shareToWeixin` gets its `IWXAPI` by calling `n.a(activity, WEIXIN_APP_ID, true)`, imported from `com.tencent.mm.sdk.openapi.n`. It is unclear what that single-letter class is. Nobody reading the code can tell it is the API factory. It also ties the build to an SDK jar that exposes those exact short names. I want to switch to the named entry point, `WXAPIFactory.createWXAPI`, with the same three arguments. Everything after it stays as it is: `registerApp(WEIXIN_APP_ID)`, building the `WXMediaMessage`, and the image and text branches. I'm not adding a wrapper. The other short-name usages are being renamed in the same change, so a thin alias would only keep the confusion alive.

This change can't stand alone. `WXEntryActivity` moves from `f`/`b`/`resp.a` to `IWXAPIEventHandler`, `onResp(BaseResp)` and `resp.errCode`. Its `handleIntent` call uses the same factory. The SDK jar probably needs to match these names too, and I still need to check for any other callers of the old short names. Testing it means compiling against the SDK, then running a manual Weixin share. It should show the success toast for errCode 0 and nothing on cancel (-2).